When a corner concrete wall foundation loses one of its two neighbouring foundations, it turns into a straight piece. That straight piece can run along the arm that was removed instead of toward the foundation still next to it, which leaves a visibly broken wall. It should always run toward the remaining neighbour. The same problem affects the concrete block wall and the double concrete block wall.

Today `updateShape` reacts to a horizontal neighbour change by re-running `detectCorner`. It writes `CORNER` straight away and updates `FACING` only when a new corner is found. When the corner goes away, `FACING` keeps its old corner value, and the straight shape takes its axis from it. A corner facing F has the arms F and F's clockwise side. So keeping F is right only if the clockwise arm is the one that survives. If the F arm survives but the clockwise arm is gone, the straight piece ends up on the wrong axis.

The fix is to check, before clearing `CORNER`, whether the state was a corner and the block on the clockwise side is no longer the same type, using `isSame`. In that case `FACING` turns clockwise. That means reading the old `CORNER` first, so the write to `CORNER` moves after the facing logic. I would rather do this than infer the axis from the surrounding neighbours each time, because it keeps the current rule that a non-corner keeps its axis. Non-corners, and corners whose F arm is the one lost, behave as before. All three wall block classes need the identical change. The test should place a corner with east and south neighbours, remove the south one, and check that the shape still reaches x = 1.0.